The send button in the chat input, SendButtonContent, draws its icons and colours through unclear references such as `e0.v_2.e`, `a.a_2.z()`, `a.a_2.u()` and `I.b_2.A()`, and takes its palette from `app.ui.common.AppColors`. Readers can't tell which icon or colour appears in each state. The button should name its icons and colours directly and use the shared theme palette, while showing the same states as before.

SendButtonContent branches on `kind` and `isSending`. When the send branch is taken, `isSending` shows a 20dp CircularProgressIndicator with a 2dp stroke, and otherwise shows a "Send" icon, both tinted by `e0.v_2.e`. For the other kinds, `isSending` chooses both the icon and the tint. While sending it uses `I.b_2.A()` with the error colour, otherwise `a.a_2.u()` with the primary colour, at 22dp. These opaque accessors make it impossible to tell what is drawn. The neighbouring input field is already moving to named Material icons and to `theme.AppColors`, so this file should match it.

I'll swap each reference for its evident meaning. The indicator and send icon get `Color.White`. The send glyph becomes `Icons.AutoMirrored.Filled.Send` so it flips in right-to-left layouts. The other branch uses `Icons.Filled.Stop` while sending and `Icons.Filled.Mic` otherwise. The tints move from `app.ui.common.AppColors` to `theme.AppColors` with the same Error and Primary members. I'll add the icon imports. I'm inferring that `e0.v_2.e` is white from how it's used on a filled button, so I should confirm it visually. Sizes, stroke width, the content description and the branching all stay as they are. A screenshot or semantics test should cover all four combinations of kind and isSending. It should check that the progress indicator appears only in the sending send state and that the "Send" description is present in the non-sending send state, and it should check the Stop/Error and Mic/Primary pairings. I also need to check that `theme.AppColors` exposes Error and Primary.